After swiping a bookmark away, if deletion goes through the confirmation dialog, swipe-to-delete stops working until the screen is rebuilt. Re-opening the view can also stack up more than one swipe handler on the list. Swipe-to-delete should work every time, whether or not the dialog was shown.

The swipe callback in BookmarkListClassicFragment sets mIsDeleting to true and then calls deleteBookmark. On the direct path, deleteFaveFromScreen clears the flag after it removes the row. On the dialog path the flag is never reset. The dialog's onDismiss listener only calls refreshScreen, so every later swipe is blocked. I'll clear mIsDeleting in that onDismiss listener. Dismiss fires however the dialog closes (confirm, cancel, back or outside tap), so one place covers all of them. Adding a reset to each button handler would miss some of those exits.

The second problem is that setUpItemTouchHelper runs on every onCreateView, even though mMainContainer and its RecyclerView are reused. Each call attaches another ItemTouchHelper. I'll move the call inside the one-time build block and update the comments in both files to match. Tests should check that a second swipe works after the dialog is cancelled, after it is confirmed, and after the view is recreated.